The card reader option on the card payment choice does nothing, because the app has no screens for taking a card payment on a Stripe Terminal reader. Staff need to take a table's card payment on the business's reader and have it saved as the order's payment, the same way the other payment methods are saved.

The endpoints class lists the Stripe calls the app makes, the payment intent endpoint and its capture, next to the merchant report and transaction URLs. It has no entry for a Stripe Terminal connection token. The Terminal SDK cannot connect to a reader without a token provider that asks our server for that token. So before the reader flow can be built, the server route needs a constant. It sits beside PAYMENT_INTENT, built from BASE_URL in the same way and under the same stripe/ prefix.

The provider posts the reader's location and the business id to that endpoint and passes the "secret" field back to the SDK. If the request fails, it reports a ConnectionTokenException that carries the error body. On the client, the card payment choice pays on the saved default reader, or lets the user pick one first. The test server needs to answer this route. A test should drive a table order through the card choice and check that the server then holds a card transaction for the resulting payment intent.